The armor-material local in the santa hat mod element's static initializer is called `enuma`. That name says nothing about what the value is. The same meaningless name is repeated across the other armor elements (glasses, bronze, silver, star, ruby, kedamono mask and others), so anyone reading or copying these files has to work out what it holds. The variable should get a descriptive name that is used consistently in every armor element. Behavior must stay exactly the same.

In the santa hat element, the static block creates an armor material with `EnumHelper.addArmorMaterial("SANTAHAT", "santa2_", 1000, ...)`. It uses zero reductions, enchantability 9, no sound and toughness 0, and stores the result in a local named `enuma`. That local is passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, and each piece gets an unlocalized name and a stack size of 1. The name `enuma` is unclear. Since it is only a local, I can rename it to `armorMaterial` without touching any field, registry name, texture prefix or public API. The material's string name "SANTAHAT" is what the enum helper keys on, and it stays untouched.

I'm not inventing a shared helper or constant for the material, even though every element repeats the same shape. A rename keeps each element self-contained and keeps the change mechanical. The same rename has to be applied in the other armor elements so the codebase reads uniformly. In each file, every use of the local inside the static block has to be updated, or it won't compile. The comments already describe the values and need no edits. There is nothing new for a test to pin down beyond what it already checks: the mod should still build, and the helmet should still register under "santahathelmet" with the same material.